The skins module tests are more awkward than they need to be. Proxy skins and custom skins are covered by separate tests that share a listener field and a polling helper. The proxy-skin test's name promises that a skin is "read again once expired", but it only stores and reloads two values back to back. I want one honestly named test that saves a proxy skin and a custom skin owner for the same name, waits until both come back, and then does it again with a null value, which must also clear the custom owner. The style should be tidied at the same time.

Right now the test class holds one `BungeeSkinsModule.PluginListener` as a field, plus a static `await` helper that polls a `BooleanSupplier` up to 50 times with a 100 ms sleep between tries. `loadedSkinIsLoadedBackAndReadAgainOnceExpired` first checks that an unknown name gives no skin. It then fires a `SkinLoadedEvent` for the values "value" and "new" and polls `onSkinLoad` until the same `Skin` comes back. `customSkinIsSetAndCleared` does the same for `onCustomSkinSet` and `onCustomSkinLoad` with the owners "owner" and null. Nothing in the first test ages an entry past its expiry, so its name claims more than it checks.

The two flows run against the same listener and are both keyed by player name, so they belong in one scenario. I am folding them into `proxySkinsAndCustomSkinsAreSavedAndLoadedBack`. For each value in "value" and null, the test builds a `Skin` with that value, marks it loaded, and fires the loaded event. It also sets the custom skin owner to that same value. It then polls both a `SkinLoadEvent` and a `CustomSkinLoadEvent` in one loop until the skin matches and the owner equals the value. The loop keeps the bounds of 50 tries and 100 ms. Afterwards it asserts each result on its own, so a failure says which half did not come back.

I am dropping the `await` helper rather than extending it. With two events to refresh and a compound condition, an inline loop is clearer than a lambda that calls two listeners as a side effect and then returns a boolean. The listener also moves from a field into the test as a local. Only this test uses it, and JUnit builds a fresh instance per method anyway, so the field gained nothing. The `name` field stays, so each instance still gets a unique name from `System.nanoTime()`.

The null pass is the edge I care about. For custom skins, null means clearing, and the test must see `getSkinOwner()` turn null after "value" was set. I compare with `Objects.equals` because the expected value may be null. For the proxy skin, a `Skin` with a null value is now stored and read back. That probably relies on `Skin.equals` and on the storage path coping with a null value, which still needs a look. Setting the custom owner to null while saving a proxy skin for the same name also checks that the two kinds of data do not overwrite each other.

The rest is tidy-up: `var` replaces explicit local types in this test and in `setMessageResendsThePlayer` and `skullProfileWithTexturesIsSavedAndServedFromCache`, and unused imports go. In `SkinEntry.expired()` I am replacing `TimeUnit.HOURS.toMillis(1)` with the literal 60 * 60 * 1000 and dropping that import. This keeps the one-hour window, so behaviour does not change. Expiry itself is still not tested, which is why the misleading test name goes.

The merged test should pin down four things. An unknown name gives no skin. A saved proxy skin is returned equal to what was stored. A custom owner set for the same name is returned alongside it. Repeating with null yields a null-valued skin and a cleared owner. The other tests stay as they were apart from the style changes.